The signup screen has two problems. When it prepares the signup parameters, the membership, e-communication and disclosure consent values are always sent as accepted. This happens whatever the user actually ticked, and it does not match the register request, which follows the checkboxes. Separately, when registration fails and the server gives no user message, the user sees the literal text "null" and the same word is logged to analytics. Consent values must reflect the user's real choices in both the card and no-card paths. A missing error message should come through as empty text, not "null".

Today the signup parameters are built into one of two bundles. If cardNo is empty, the bundle goes out with optType "2" and no cardNo. Otherwise it goes out with optType "3" and carries cardNo. Both bundles hardcode "uyelikIzni", "eiletizni" and "aydinlatmaMetni" to "1", and the comment above them admits this. So a user who leaves a consent box unticked is still recorded as consenting. The register request probably already reads the checkboxes, so the two paths disagree about the same user.

The fix is to derive each value from the checkbox state, the way the register request does, so both agree. I use checkBox for "uyelikIzni" and "aydinlatmaMetni", and checkBox2 for "eiletizni", with "1" when checked and "0" otherwise. I still need to look at the register request to confirm it uses the same pairing. If it does not, the two requests would diverge again. "kvkkversiyon" stays at "1", since it is a version marker and not a choice. I change the comment so it describes the new behaviour. I apply the same mapping to both bundles, because the card and no-card branches must not drift apart. A shared helper is tempting, but two short inline expressions are easier to compare side by side with the register code.

The error path is a separate small bug. `response.errorMessage?.userMessage.toString()` turns a null at either level into the string "null". That string is then passed to both `logEventWithParameter` and `showErrorMessage`. Switching to `orEmpty()` handles both the null errorMessage case and the null userMessage case. The result is an empty string, and a real message passes through unchanged. This occurs in two observers with identical failure branches, and both need the same change. The explanatory comment gets updated as well. Whether `showErrorMessage` presents an empty message sensibly is a separate question that still needs a look.

For edge cases on the consent side, the checkboxes are read when the bundle is built. Their state at submit time is what gets sent, which is the intent. Any validation that requires a box to be checked before this point probably already exists. If it does, some values will in practice always be "1", but that now happens for the right reason.

Tests should check the bundle contents in each combination of the two checkboxes, for both the empty and non-empty cardNo paths. They should assert "1" or "0" per key, and that cardNo is present only in the second path. For the error path, a failed response with a null errorMessage, and one with a null userMessage, should log and show an empty string and never "null". A response with a real userMessage should pass that text through unchanged.